The group message receiving handler decides what to do with each incoming message by comparing its type against bare numbers such as 97, 100, 99, 91, 93, 92, 94, 95, 12, 103, 98, 102 and 90. Nobody can tell at a glance what these numbers mean, and they can quietly drift away from the shared message-type definitions in `MsgType` that the rest of the app uses. Please make every type check in this handler refer to those shared definitions. Behaviour must stay exactly the same for every type: typing, deletions, revokes, clear, edit, read, face replies, location sharing and the auto-clear and expiry handling.

Right now the handler branches on `msgType` using integer literals throughout. They appear in the typing check that decides whether to skip group-key decryption. They appear in the long else-if chain that handles multi-delete (100), revoke (99 and 91), clear (93), edit (92), read (94), typing (97), delete-conversation (95), face reply (12) and location-share end (103). They also appear in the expiry logic that skips type 98, in the notification gate that excludes 102, in the unread rule for offline system notices (90), and in the two store helpers, including `storeAndNotify`, that skip 98. The Chinese comments explain only some of these, so anyone who reads the chain has to rebuild the meaning of each number from memory.

The cause is that this file never imports `MsgType`, even though that class already holds named constants for these codes. So the fix is simple: import `com.selvanor.chat.im.dto.MsgType` and replace each literal with its constant. I won't add a local enum or a switch here. A second set of definitions is exactly the drift I want to avoid. Turning the chain into a switch would also mix a restructuring into a change that should be a pure rename. The early returns and the order of the branches stay as they are.

The real risk is picking the wrong constant. Some names don't match their comments. Type 99 is handled under the "message revoke" heading, yet the constant for it looks like `TM_TYPE_MULTI_DELETION`, right next to `TM_TYPE_MULTI_DELETIONS` for 100. It would be easy to swap the singular and the plural. The inner check that calls `RevokeManager.handleRevokedMessage` only for 99 has to use the same constant as the outer branch. Otherwise 91 would start going through that call, or 99 would stop. The system-notice constant is spelled `TYPE_SYSTEAM$INFO`, which is an odd name, but I'll use it as it is defined and not rename it in this change. Before I replace each literal I still need to open `MsgType` and confirm that the value really matches: 97 for typing, 102 for the location-share update, 103 for the end, 98 for auto-clear, and so on.

The typing constant is used twice: once in `isSpecialType`, which skips decryption, and again in the typing branch. Both places must use the same constant, or typing messages would start going through decryption. The three places that check 98 must also agree, so that auto-clear messages still skip the expiry calculation on receive and in both store helpers. I also need to check that the constants are plain `int` compile-time values, so the `==` and `!=` comparisons with `msgType` and `message.getMsgType()` keep their exact meaning. If any of them were a boxed type, these comparisons would behave differently.

Nothing outside this file needs to change. The imports already include the dto package, and no signatures change. The comment that mentions "消息类型为98" can stay, because it still describes what the code does.

A test should feed the handler one group message of each of these types and check that the same branch runs as before. Type 100 should delete, 91 should remove messages but not call the revoke manager, 99 should call the revoke manager, and 93 should clear and reset the unread flag. Type 97 should notify typing status without decrypting, and 95 should do nothing. Type 98 should not get an expiry timestamp, 102 should not play a sound or change the unread count, and offline 90 should leave the unread count at zero. These checks pin down that the constants carry exactly the old numeric values.